The pointer and button handler parameters in the line and arrow state machines have inconsistent, misleading names: "flags", "option", "clicks", and a boolean called "modifiers" or "clickCount". Readers misread what each argument means. Rename them consistently to "modifiers" and "dblClick" without changing behavior.

In EFlowSM, pointerMove, pointerDrag and pointerCopyDrag take an int named flags. pointerMove and pointerDrag refresh the arc when points is non-null and then forward that int to LineSM. pointerCopyDrag just returns true. The int is the modifier state, and elsewhere the same value is called modifiers. The name flags clashes with LineSM's own flags field, which the constructor sets. That makes it look as if the state machine's configuration is being passed down, when it is really per-event modifier bits.

I am only renaming the parameter to modifiers, so the behavior stays identical. The related files get the same treatment. ArrowSM's pointerDrag parameter becomes modifiers. Its buttonUp and buttonDown have their int and boolean names swapped, because the boolean is really the double-click flag, so it becomes dblClick. LineSM.buttonDown's clickCount becomes dblClick too. Since Java overriding depends only on the method name and parameter types, not parameter names, no signatures change. No new test is needed beyond confirming that the existing drag and copy-drag behavior still passes.